The CDK fragment's newbie-guide code calls the guide library through unclear short names such as b_2, a_2 and single-letter methods like a() and b(). Nobody can tell what a call does without tracing it, and the code does not match the other fragments, which are moving to the library's readable com.app.hubert.guide API. Rewrite the two guides in this fragment against that named API. Their behaviour must stay the same: the labels, the show-once limit, the highlights, the layouts, the click that claims diamonds, and the exchange guide that follows the first one.

Today CDKFragment builds two guides. showGuide makes a highlight-options builder whose click listener calls mViewModel.getDiamondClick() and then closes whatever guideBuilder holds. It opens a guide builder from the activity and gives it the label "v10guide3", a show count of 1 and false for the always-show flag. The page highlights includeOne.cdkGetDiamond as a rounded rectangle with 25 and 5 and uses the mall_cdk_guide_get_reward layout. A changed-listener calls showExchangeGuide(binding) in one callback and does nothing in the other. showExchangeGuide does the same with the label "v10guide7", highlights tvCdkItemBtn with no options, and sets the mall_cdk_guide_exchange layout anchored to that button's id. Every call goes through overloaded one-letter methods on types like l.c.a.a.b.a_2 and l.c.a.a.e.a_2.

Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and other fragments are being moved to NewbieGuide, Builder, Controller, GuidePage and HighlightOptions. I want this file to use the same vocabulary, so I will switch the imports and the field type from b_2 to Controller.

The risky part is the overloads. The old code tells calls apart only by argument type. builder.a(String) is the label, a(int) is the show count, a(boolean) is the always-show flag, a(GuidePage) adds a page, and a(listener) sets the changed-listener. So these become setLabel, setShowCounts, alwaysShow, addGuidePage and setOnGuideChangedListener. On the page, the five-argument a becomes addHighLight. The single-int a becomes setLayoutRes, and the two-int a becomes setLayoutRes with the anchor id. The options builder's a(listener) and a() become setOnClickListener and build(). The static j() becomes GuidePage.newInstance(). Builder b() becomes show(), which returns the Controller, and Controller b() becomes remove().

The listener callbacks need the most care. In the old interface b(controller) is where showExchangeGuide runs, and ListLoopFragment's changes map b to onRemoved and a to onShowed. So the exchange guide must go in onRemoved and onShowed stays empty. If I swap these, the exchange guide would appear while the first guide is still on screen. I am renaming only, so I won't change the control flow. The field is still reassigned by showExchangeGuide, and the click handler still reads it when it fires. That behaviour is outside this task and I won't touch it here.

Other things to check. The imports for OnGuideChangedListener and HighLight are not among the lines I'm rewriting, so I need to confirm they resolve to the same library package as the new model types. Otherwise the listener override and the HighLight.Shape argument won't compile. ContentFragment, ContentGridFragment and ListLoopFragment are getting the same kind of treatment for the guide and refresh-layout libraries. The build.gradle dependency that supplies com.app.hubert.guide also probably needs a look.

For testing, compiling already proves most of the mapping, because a wrong overload choice will fail to type-check. At runtime I want to confirm the following. On first entry the diamond guide appears once with the label "v10guide3". Tapping the highlight calls getDiamondClick and closes the guide. After it closes, the exchange guide with the label "v10guide7" highlights the item's button. Neither guide reappears on the next visit, since each label keeps its own count.